When someone taps "more" on a comment in the sentence details, the actions sheet that opens needs checking. Each choice (reply, copy, report) should show its word and be big enough to tap with a finger. For another user's comment there should be no delete choice. Tapping reply should run the reply action and nothing else. Today the tests of the sentence dialogs cover only the comment bar and the subscribe button, so a sheet with blank, tiny or wrong choices would not be caught. We want a test that pins this behaviour down.

The test class for the sentence dialogs hosts the comment bar (PostCommentDialog) and the subscribe button on a plain activity. It never opens the comment's more-actions sheet. MoreActionDialog is shown through a static show(host, flag, listener). Its listener has four callbacks, which I take to be copy, delete, report and reply in that order. I'm passing false as the flag and I read that as "not my comment". That reading should be checked against the dialog before I trust the delete assertion. I'll look the fragment up by the tag "moreActionDialog", and I need to confirm that show uses exactly that tag.

I'll add a test in the same style as the other checks going in. For the login dialog's QQ entry, those checks assert three things: the view is shown, it is at least 48dp high (48 times the display density), and it carries text. I'll idle the main looper so the dialog's view is attached and laid out. Then for replyView, copyView and reportView I'll assert visibility, height at or above that bound, and non-empty text. A stub that only checks click wiring would pass even with zero-height or empty views, and users would not be able to use it. If the layout or the dialog's theme gives rows under 48dp or leaves text unset, the layout itself has to change. That is probably in the dialog's XML, which I still need to look at.

The edge cases are ownership and dispatch. With the flag false, deleteView must not be shown. Clicking replyView must reach only onFourthOption, so I'll collect the chosen labels into a list and assert it equals "[reply]". That also catches a click that calls two callbacks, or one that fires the wrong callback. I'll add the MoreActionDialog import and update the class comment to mention the new coverage.